Several shared fields in the client are named for something other than what they hold, and it keeps misleading anyone reading the packet handling. The field that holds the login password is called a player name. The local avatar's map position is called a bag. The queue of player ids waiting for profile lookups is called an item table. The profession or trainer choice is called a status. A delivery counter and a login byte are named too vaguely to guess at. Please rename these to match what they hold, with no change to behaviour or the wire protocol.

The packet codec reads and writes a handful of static fields whose names fight with how they are used. `Player.playerName` is filled from the second text field of the login, register and account-update forms. It is then written straight after the nick and reused when request 87 is sent again. In practice it is the password. `Player.bag` is a `Building`, but the codec sends its `tileX`, `tileY` and facing in request 0. It gets its `id` from the local player on login, and responses 11, 13, 86, 100 and 83 toggle its `isPrimary`, `visible`, `selected`, `queued` and `enabled` flags. That object is the player's avatar on the map.

`Game.itemTable` is just as misleading. Nothing item-related goes into it. The codec, and `Player.loadById`, put player ids whose profile is missing or whose nick still ends in "?" into it. When its count is above zero, request 22 is sent, which writes the count and then each id as an int before clearing it. That is a queue of pending profile lookups. `Player.status` is compared against NPC kinds 5 to 7. ActionMenu sets it to 13 to 15, and the codec maps 13 to 15 back down by 8. It indexes the profession names for the "go find the trainer" label. It is a craft or profession choice, not a status. `Player.count` is set from a login byte and from `incoming.count` on command type 11. From that flow it is probably a count of outstanding deliveries. The byte read into `PacketCodec.playerType` sits next to `playerClass` in the login response and probably carries the tribe rank, though that is worth confirming against its readers.

I'm going with plain renames, not accessor methods or wrapper objects. Every access is a direct static field read or write. Adding methods would touch the same call sites and add nothing. Splitting the avatar out of `Building` would be a real design change, and this work should not change behaviour. The type of each field stays as it is: byte, int, String, Building and Cache. So every cast, such as `(byte) Game.pendingProfiles.count` and `(byte)(chapter - 8)`, compiles as before.

The wire format is the main thing to keep intact. Each write in the login, register and update handlers must keep the same order: nick, then password, then version or account type. The login response must still read its fields in the same sequence. That means the map short, then the rank and class bytes, then score, level and version ints, then the craft byte, phase, and the delivery byte. Only the left-hand names change. The "flashLen:" debug print stays as it is. The `version <= 0` fallback, the guard around clearing the focus building, and the chapter remap logic all keep their conditions unchanged.

These fields are used well beyond the codec. `Game` uses the avatar in `applyMap`, `walk` and the FIRE handler. ActionMenu reads the profession field in several branches and a doc comment. `Player`'s static initializer sets the avatar, counter and password defaults. Those have to move together, and I'll lean on the compiler to find any other readers in files I haven't touched yet. ActionMenu's `tier`/`group` and Trade's `keyA` get clearer names in the same pass. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

For tests, I want byte-for-byte checks on the outgoing streams for requests 0, the login request, 87, 101 and 22. For request 22, the test should show the id count followed by the ids, and an empty queue afterwards. A login-response fixture should show each value landing in the right renamed field, including the version fallback to 1. Response 100 should leave the avatar's `selected` and `queued` flags set correctly for steps 0, 1 and 2.